The guide screen's fields have names that mislead. `selectedIndex` is not a user selection. It is the locale code from `GameUtils`. `helpImages` is really a per-locale table of first-page images. `helpImagesFirst` is the actual list of pages that the pager shows. Reading the code, it is easy to mix these three up, and the pager adapter reads one of them directly. Please rename them so each name says what it holds, and tidy the redundant `Guide_Activity.this` references. Behaviour must stay exactly the same: same images, same locale substitution on the first page only.

In `onCreate` the guide activity reads `GameUtils.getLocaleCode()` into `selectedIndex`. When that value is non-zero, it copies `helpImages[selectedIndex]` into slot 0 of `helpImagesFirst`. The pager then renders `helpImagesFirst[position]` for each page. So `helpImages` is a lookup of first-page art keyed by locale, and `helpImagesFirst` is the page list. The current names suggest the opposite roles, and `selectedIndex` hides that it comes from the locale. This is a naming problem, not a logic bug.

I'll rename `selectedIndex` to `localeCode`, `helpImages` to `firstPageByLocale`, and `helpImagesFirst` to `pageImages`, and update the comments that mention them. `pageImages` keeps package visibility because `GuidePagerAdapter.instantiateItem` reads it through `activity`. That call and its comment have to change to the new name in the same step, or the build breaks. `firstPageByLocale` stays private. I thought about wrapping the page array in an accessor method, but that is more than a rename calls for. Matching the field-level access the adapter already uses keeps the change small. While I'm in the file, I'll replace `Guide_Activity.this` with plain `this` in `onCreate`, `initPager`, `initPaginator`, and the `exitListener` field initializer. None of these sit inside an anonymous or inner class, so `this` is the same object. This is also in line with similar cleanups elsewhere, such as clearer listener names in `Start_Activity` and dropping needless casts around `getString`.

Edge cases stay as they are. `localeCode` is still used as an index into a four-element array. The existing comment says it must be 0 to 3, and I'm not adding a bounds check, so the behaviour is identical. Zero still leaves the default first page. Only slot 0 of `pageImages` is replaced, and pages 1 to 3 keep their own drawables. `pageCount` stays 4, which is the length `pageImages` must cover for the adapter. Both arrays are instance fields, so swapping slot 0 affects only this activity's copy, as before.

I should search the project for any other reference to `helpImagesFirst`, `helpImages` or `selectedIndex` on this activity, since a missed one won't compile. For a test, I want one that pins down what the pager shows. With locale code 0, page 0 is `img_help00`. With a non-zero code, page 0 is the matching `img_help0N` and pages 1 onward are unchanged. The close listener still finishes with the same result.